The money transfer operator screen is hard to read and maintain. Its local names are confusing: a PIN view carries a stray numeric suffix, a preferences editor has a garbled name, and a bank list item is called an IFSC number. Success dialogs are created with a bare number instead of a named dialog type. The saved member list is also written to preferences twice in a row. I want this screen cleaned up so the intent is obvious to the next person, without changing anything a user sees: the same PIN flow, bank selection, stored data and success messages.

DmtOperator does several things in long anonymous callbacks. It opens a PIN dialog, finds the Pinview as pinView2, focuses it, and reads pinView2.getValue() inside onDataEntered. It saves the member list JSON under "memberlist1" in the "User_Detail1" preferences with an editor called details_editorrr, calling commit() and then apply(). It handles spinner selection by taking a Pojo_Dmt_Bank_List.BANKLISTBean named ifscNumber and reading the IFSC code, bank name and bank id from it. It builds its SweetAlertDialog success popups with the literal 2 as the type. None of this is broken for the user. It is just misleading to read.

The cause is naming and magic values. A variable called ifscNumber that holds a whole bank record makes getIFSCCode() on it look redundant. pinView2 suggests there is a first pin view somewhere, and I don't know of one. The bare 2 means nothing unless you remember the library's type codes. The double write is the one spot where behaviour could matter. commit() already writes synchronously, so the apply() after it has nothing new to write and only schedules a second, asynchronous flush. I'll keep commit() because the code right after it may rely on the value already being stored, and drop apply(). Keeping apply() and dropping commit() would change the timing, and I don't want that in a cleanup.

I'm renaming rather than restructuring. The callbacks could be pulled out into methods, but that would move real logic, and the sibling cleanups in Add_Beneficiary, BeneficeryList and ImpsNeft follow the same rename-only approach. Using bank for the BANKLISTBean matches the rename in Add_Beneficiary. For the dialog type I'm using SweetAlertDialog.SUCCESS_TYPE. I'll confirm in the library that this constant really is 2, so the dialog looks the same, rather than assume it.

There are a few edge cases to check. Renaming pinView2 to pinView must not shadow or clash with anything else in the enclosing scope. The listener's parameter is the lowercase pinview, so that doesn't collide, but I still need to look over the surrounding method for another pinView. The final modifier stays, because the anonymous listener captures the variable. The same applies to editor and bank, since these are short, common names inside big methods.

Nothing else in this file needs to follow along, because all the renamed variables are local. The related changes elsewhere are background: the `money` interface gets meaningful parameter names, the MoneyTransferHistoryAdapter loses two redundant String.valueOf calls, and the test base javadoc is reworded. None of these require edits here.

A test, probably built on MoneyTransferTestBase, should pin down that behaviour did not move. After a successful transfer, the popup should still be a success-type SweetAlert showing the server's MESSAGE. Entering a PIN shorter than four digits should still go down the existing short-PIN branch. Picking a bank in the spinner should still put its IFSC code in the ifsc_code field and keep the name and id selected. After the member list loads, "memberlist1" in "User_Detail1" should hold the response JSON.